The discovery repository no longer builds against the current GraphQL SDK and requests package. It still refers to client, query, fragment and input-provider classes by names the SDK no longer offers, such as GraphQLClient, PinotPageQuery and SectionEdgeDetails. It also expects a Result type from the device-battery query. The repository needs to compile and return the types the SDK actually exposes, so that discovery pages load again.

MetricsRepository imports GraphQLClient, DeviceBatteryQuery, PinotPageQuery, SectionEdgeDetails and QueryInputProvider from the SDK, but none of these resolve any more. The device-battery method also declares DeviceBatteryQuery.Result as its return type. The SDK now offers these as GraphqlClient, DeviceBatteryMetricsCollector, CurrentGameBillboardQuery, InterfaceProxyHelper and ImageRequestFactory. DiscoveryHomeRequest.fetch returns DeviceBatteryMetricsCollector.diff, an odd nested name whose meaning is unclear, and the DiscoveryRepository interface declares getDeviceBattery with that same type. I could rename every use in the body, but the sibling request classes already import the real classes under the old local names. I will do the same here, bringing in DiscoveryHomeRequest and GameDetailRequest from the requests package as DeviceBatteryRequest and GameRequest. That keeps the method bodies intact and the change small. The return type has to change to DeviceBatteryQuery.diff, because an alias of the outer class does not rename a nested type whose name differs.

I still need to check that MetricsRepository's overrides match the renamed interface methods: getGameDetail, getGameDetailPage, getDeviceBattery, setDependencies and getSectionEdge. I also need to check that the constructor arguments passed to the aliased request classes still line up. A test should confirm that getDeviceBattery returns exactly what DiscoveryHomeRequest.fetch yields. It should also confirm that a null pageId is passed through unchanged.